The background polling loops in the friend and chat screens cannot be stopped by interrupting their threads. They keep looping until the activity is null or finishing. An interrupt should end such a loop promptly, so that shutting down a worker actually stops it.

FriendPageRefreshTask loops while fragment.activity is non-null and not finishing. Each pass sleeps a second with SystemClock.sleep, reloads the friend list from FriendStore, sorts it with pinyinComparator and assigns it to fragment.friends. SystemClock.sleep swallows interruption: it keeps sleeping and only re-sets the interrupt flag. Nothing in the loop checks that flag, so an interrupt never ends it. I am switching to Thread.sleep, catching InterruptedException and returning. The interrupt then acts as a stop signal, and the refresh that would have followed is skipped. A flag check inside the loop condition is the other option, but it would still wait out the full sleep. Returning from the catch exits at once.

The same pattern appears in the other pollers: PeriodicTickTask, ChatSyncTask, FriendListPoller, MessagePollingRunnable, UnreadMessagePoller and the friend activity reloader. They all get the same treatment, and the android.os.SystemClock imports go away. A test should interrupt the running thread mid-sleep and check that run() returns without touching fragment.friends again.